Lookups of views by id still cast the result of findViewById explicitly, for example to LottieAnimationView in the splash delegate and to TextView in the trusonafication customizations. These casts are redundant noise and trigger lint warnings. The goal is to drop them with no change in behavior.

In startAnimation the code looks up the LottieAnimationView by lottieAnimationViewId on splashActivity and casts the result explicitly before building a TrusonaficationAnimation around it. The dialog customizations do the same with TextView casts on trusonaficationDialog. findViewById is generic in recent SDK versions, so the type can be inferred from the assignment target. That makes the casts redundant. I'll check that the project's compile SDK and the activity and dialog base classes expose the generic signature. If they don't, removing the casts won't compile.

I'm not adding null checks here. A missing id still gives null and still fails later, exactly as before, and the comment in the customizations already describes that case. The casts are the only thing that changes. A mismatched view type also still fails at runtime, just at the assignment instead of at the cast. Other findViewById casts elsewhere in the project probably need the same treatment. No new test is needed: the existing behavior should stay the same, and a clean build with fewer lint warnings is enough.